The ad activity that shows the app-detail view and the second end card no longer builds against the current view classes. It refers to view fields and nested listener types under names the views do not provide, so the SDK cannot be compiled or shipped. The end card flow should work again. The detail view and the second end card should show the end-card icon and title. The second end card's close control should be resized and appear after the configured close delay, and the detail screen's close and action listeners should resolve as before.

Today the activity reaches into InnerAppDetailView through iconView and titleView. It reaches into InnerSecondEndCardView through iconView, titleView and closeButton. It also imports DetailCloseClickListener and DetailActionClickListener as members nested in InnerScrollDetailView. The view classes actually expose iconImage and titleText on the detail view, and iconImage, descText and closeImage on the second end card. The listener interfaces are probably now standalone types in the views package, which I still need to confirm. The second end card's listener field is secondEndCardListener, and AutoCloseRunnable is a nested class there that posts closeImage to VISIBLE.

I will point the activity at the names the views really have rather than add alias fields to the views. Aliases would give two names for one widget, and other code that already uses iconImage and closeImage could fall out of step. The second end card has no title widget, and descText is its only text field, so endCardTitle goes there. resizeView now takes closeImage, which is the view AutoCloseRunnable reveals, so the resized control is the one that later appears. The null check on appDetailView.iconImage and the empty check on endCardIcon stay. The second-card path still sets the text and schedules the runnable, with a delay of endCardCloseTime2 * 1000, without a null check, as it does now.

Beyond this file, I need to check that the two listener interfaces exist at their new package-level location. I also need to check that nothing else still uses the old nested names. A test should confirm that the activity compiles, and that the detail view loads the icon and shows the title. It should also confirm that the second card fills descText, resizes closeImage, and shows closeImage only after the scheduled delay.